The `doClose` method in `ResultSetIterator` uses odd, hard-to-read local names, `rsltSt` for the result set and `exption` for the caught exception. I'd like them renamed to the conventional short names used elsewhere in JDBC code, so the close-policy logic reads cleanly and is easier to maintain. Behaviour must stay exactly the same, since this is purely a readability cleanup.

Today `doClose` fetches the result set into a local called `rsltSt` and returns early if it is null. It then switches on `closePolicy`. `CLOSE_RESULT_SET` closes only the result set through `DBKit.close`. `CLOSE_STATEMENT` also closes the statement obtained from the result set. `CLOSE_CONNECTION` derives the statement and its connection when no connection was given. Any `SQLException` lands in a catch block whose variable is `exption`. That block rethrows it wrapped in `IllegalStateException` unless it is an `ObjectClosedException`. The names `rsltSt` and `exption` are unclear abbreviations and read like typos. Renaming them to `rs` and `e`, which are idiomatic for JDBC result sets and caught exceptions, makes the method easier to scan.

I'll keep this a pure rename inside the method. The close-policy branches, the null check, the unknown-policy `SQLException`, and the `ObjectClosedException` filter all stay untouched. Neither name escapes the method, so nothing else in the project needs updating. I should check that no other local or field named `rs` or `e` is in scope in `doClose` and could be shadowed. The odd tab-indented line in the catch block I'll leave alone, to keep the change minimal. Existing tests of the close policies should pass unchanged. If any exist, they should still confirm that a closed-object exception is swallowed and that other `SQLException`s surface as `IllegalStateException`.